The sign-in view model's retry prompts need to work with the project's new shared dialog helper. Both prompts, the one shown when the attendance group fails to load and the one shown when no group exists, must still offer "重试" and reload everything when the user accepts.

In SignMainViewModel there are two retry prompts. One appears when the attendance group fetch fails. The other appears when the group comes back empty. Both call DialogUtils.showConfirmDialog with a message and positiveText = "重试", and on confirm they call reload(true), so the group is fetched again along with everything after it. The new DialogUtils in com.lanbevex.compose.utils names that parameter confirmText and defaults it to "确定". If this file resolves to that helper, the named argument positiveText no longer compiles, and I probably also have to point the import at the new package. I still need to check which import the file uses. Renaming the argument is the least invasive fix. I keep the trailing lambda because onConfirm still takes (DialogInterface, Int).

Behaviour stays the same apart from small differences in the helper. It now titles the dialog "提示" and adds a "取消" button that just dismisses. It returns early if the activity is finishing, so no prompt appears after teardown. A test should check that the positive button reads "重试", that confirming calls reload(true), and that cancelling does not reload.